SelectRecipientsActivity's handler matches the junior-staff list response against the bare number 305. Nothing says which request that number belongs to, and it can drift from the value the HTTP layer sends. Make the handler match the named request identifier the HTTP layer uses, with behaviour left as it is.

The handler in SelectRecipientsActivity switches on msg.what and treats the literal 305 as the junior-staff (children list) result, casting msg.obj to AppChildrenListEntity. If the number the request layer sends under that name ever changes, this handler silently stops matching and the recipient list never fills. The same pattern of bare numbers shows up across many activities (WorkTimeActivity, ModifyAccountActivity, WelfareActivity and others), and they are being moved together onto the named identifiers in HttpConstant.

I import HttpConstant and switch the case to HttpConstant.GETJUNIORSTAFF. I probably need to confirm it is a compile-time constant equal to 305, so it is legal as a case label and behaviour is identical. The null check on the entity and the rest of the case stay as they are. A test should check that a message carrying that identifier still fills the recipient list.